The history event hooks `onUndo2` and `onRedo2` have unclear names. They read like leftover duplicates of the tools' `onUndo`/`onRedo` callbacks. Subclass authors and tool code can't tell what the hooks are for. They should get names that say they do the actual undo/redo work, with behaviour left unchanged.

In `HistoryEvent`, the public `undo` and `redo` methods check `disposed` and then delegate to the abstract `onUndo2`/`onRedo2`. `BitmapHistoryEvent` and `LayerHistoryEvent` implement these hooks. `TextTool` and `TransformTool` also call them directly from their own `onUndo`/`onRedo`, which makes the "2" suffix especially confusing in those places. I'm renaming the hooks to `performUndo` and `performRedo`. That names the work they do and keeps them apart from the tool callbacks. I'm not merging them into `undo`/`redo`, because the tools call the hooks directly and skip the `disposed` guard. That is existing behaviour and I'm leaving it as it is.

Everything has to move together: the abstract declarations, the overrides in `BitmapHistoryEvent` and `LayerHistoryEvent`, the direct calls in the two tools, and the comment in `LayerHistoryEvent`'s release path that names the hooks. `LayerHistoryEvent` widens the overrides to public, and that stays the same. Any other subclasses or callers still need a search, since the old names will no longer compile. There are no functional changes, so the existing undo/redo tests should pass unchanged. A compile check covers the rest.